The frame and effects screen is hard to follow because its names say nothing about what they hold. The three stacked views for the photo, the frame or template, and the bokeh or space overlay, and the layout that holds them, have opaque numbered names. The image-saving helper breaks Java naming rules, and several locals and parameters are misleading, such as a string result called "bitmap". I want these renamed so the layering and save flow read plainly from the code. Behaviour, layout order, saved files and the JSON handling must stay exactly the same.

The activity builds its editing canvas by hand in onCreate. A RelativeLayout called mRl1 holds three ImageViews added in order: mTv1 shows SFramesEffectBitmap and later the filtered photo, mFrameImageView takes borders and templates, and mTopTV takes bokeh and space overlays and gets its alpha from the blend SeekBar. saveClick snapshots mRl1 through its drawing cache. The comments already explain all of this, but they have to keep mapping mTv1 to "photo" and mTopTV to "overlay", which shows the names are the problem.

So I rename mRl1 to mRlLayers, mTv1 to mPhotoView and mTopTV to mOverlayView. I leave mFrameImageView and mRl3 alone. The frame name already describes its role. mRl3 is cleared in deleteFrameClick, but its purpose is not clear enough to rename it honestly. The comments about z-order, the delete flags, and how Done bakes the filter into the photo view all cite the old names, so they change with the fields. Otherwise they would point at fields that no longer exist.

SaveImage becomes saveImage, and its ImageToSave parameter becomes imageToSave, following Java conventions. file2 becomes imageFile. The canonical-path prefix check, the PNG compress and the media scan stay the same apart from the variable name. The only callers are the three in the download task's doInBackground, and the method is private, so nothing outside this class breaks. The other fields are private too, so no other file needs edits.

Several smaller names mislead. closeView takes a parameter called animation, although the animation it starts is bottomdown and the argument is the view, so the parameter becomes view. The rewritten JSON base string becomes baseUrl, matching the comment that every image, thumbnail and foreground name is appended to it. The snapshot in saveClick becomes snapshot. The scaled bitmaps in the three onBitmapLoaded callbacks become scaled. In the task, par0 becomes params, and the onPostExecute String parameter becomes result. That last rename matters most, because the parameter was called bitmap while doInBackground assigns a bitmap variable too. The string is really the "er" sentinel.

I need to watch for scope clashes. The two catch variables in the Parse callback both become error. That compiles because the inner catch sits inside the outer try body, and the outer catch is a separate scope, not an enclosing one. The onBitmapLoaded callbacks keep their own bitmap parameter, and scaled does not shadow anything. In onPostExecute, result has to replace every use of the old parameter, including the super call and the "er" comparison, so nothing silently binds to another bitmap still in scope. Add order must stay photo, then frame, then overlay, so the saved composite is unchanged.

Since behaviour should be identical, the first check is a clean compile. After that, a test should pin down what the renames could quietly break. The container should hold its three children in photo, frame, overlay order. Moving the blend slider should change only the overlay's image alpha. Delete should clear the frame view in border or template mode, and clear the overlay and empty mRl3 in bokeh or space mode. Saving should set FinalActivity.sShareBitmap to the layer container's snapshot. For the download path, a run that ends in "er" should still skip dismissing the dialog, and a successful run should write files under the same names and folders as before.